The ASCII check and the label-hiding logic in InputView are private, so other classes in the same package cannot reuse them. Code elsewhere in the package, for example the byte-length handling, needs to call them directly without duplicating the logic.

InputView has a static isAscii(char) that divides the char by ASCII_LIMIT and treats a zero result as ASCII. It also has hideLabel(boolean animate), which acts only when labelView is VISIBLE and just sets it INVISIBLE when animate is false. Both methods are private. That blocks collaborators such as ByteLengthWatcher, which InputView attaches to editText and passes itself to, from calling them. It probably also blocks same-package tests. Copying the ASCII rule or the label logic into another class would let the two drift apart.

I drop the private modifier and make both methods package-private rather than public. This keeps them off the widget's public API while letting package-level helpers and tests use them. Their behaviour stays exactly the same. The callers in the other files still need a look so they use these methods instead of their own copies. A test should check isAscii at the boundary, where 'A' is true and a char of 233 is false. It should also check that hideLabel(false) leaves a visible label INVISIBLE.